The provider classes in app.di2 depend on an opaque wn package: they implement c_2 and wrap module results in e_2.e. These names say nothing about their purpose, so the code is hard to read and hard to keep consistent. They should use Dagger's standard factory and null-check types.

Today ProviderOfMapService implements wn.c_2<CompanyDriverRepository>. Its static provideMapService returns B2bModule.INSTANCE.provideStationRepository(appComponent), passed through e_2.e. What c_2 and e_2.e are is unclear from their names. From how they are used, c_2 is probably a factory interface and e_2.e a not-null check on the value a provides method returns. Dagger already has these concepts: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Using them makes the class read like the rest of the Dagger wiring. I change only the imports, the interface, the call and the Javadoc.

The same swap applies to every sibling provider in app.di2, such as ProviderOfLocaleStore and ProviderOfSyncScheduler. I still need to check for other users of wn.c_2 and wn.e_2 before deciding whether that package can go. I also need to confirm that the Dagger version on the classpath provides checkNotNullFromProvides. A test should pin down two things: provideMapService returns the module's repository unchanged, and a null from the module still fails.